The shared helpers that build the checkout "delivery address or pickup store" title and the single-shop UI model do not compile. They return and import a type from an unclear package (`xh`) that does not belong to the shared module. The shop model is also built with field names that `ShopUIModel` does not use. These helpers need to compile and to return the localized string type the shared module uses, so the checkout options state and the checkout view models can use them.

Both overloads of `getDeliveryAddressOrShopTitle` claim to return `ProductHeaderUIModel`, imported from `xh`. Their bodies return `MR.strings.pickup_store.getKmmString()` or `MR.strings.delivery_address.getKmmString()`, which are moko-resources strings, so the declared type is wrong. The same type appears in the checkout options state under a different package (`models`), so it is not a stable type anywhere. The checkout options state is moving `shopOrAddressTitle` and `snackbarMessage` to `StringDesc`. I return `StringDesc` here as well and import it from `dev.icerock.moko.resources.desc`. I could wrap the string in some header UI model instead, but that keeps a dependency on code outside the shared module, and callers only need the localized text. `buildSingleShopUIModelForEditServices` passes `shopTitle` and `shopAddress`. The fields should be `name` and `address`, so I rename the arguments. Both values still come from `this?.name` and `getFormattedAddressText(selectedShop = this)`, so a null shop still gives a null name.

The logic stays as it is. Only `TAKE_AWAY` gives the pickup-store title. Any other service, and a null preference or null type, gives the delivery-address title. Call sites such as the checkout options view model and the checkout view model must accept `StringDesc`, and I need to check each of them. A test should cover both overloads with `TAKE_AWAY`, another service and null, and should check that a null shop builds a `ShopUIModel` without crashing.